Rows in the WhatsApp status list are not bound correctly. The adapter passes the status wrapper into the thumbnail handler slot and sets a handler property the binding probably lacks. Each row should reliably show the status thumbnail, the selection frame when selected, and a play mark only on video statuses, including when rows are recycled.

The abstract `WhatsAppBinding` holds two independent variables: `whatsAppItem`, typed as `WhatsAppItem`, and `formatItem`, a `VideoThumbnailHandler`. The adapter's bind step does not match this. It assigns `WhatsAppItem(whatsAppStatus)` to `formatItem` and the handler to `thumbnailRequestHandler`, which probably does not exist on the binding. So the status never reaches `whatsAppItem`, and the thumbnail handler lands in the wrong place. I want the item variable to carry a small per-row view state. It should expose the underlying status, a selected-frame visibility and a play-icon visibility, so the binding only reads values and does not decide them. That means retyping the field, setter and getter in `WhatsAppBinding` to that state type. I prefer this to keeping `WhatsAppItem` and squeezing the handler into `formatItem`, because the two setters are meant to be independent.

Beyond this class, I need to fix the adapter to set `whatsAppItem` and `formatItem` correctly. I also need the view-state class and a concrete binding for the status row layout. That binding should map the item and adapter variable ids in `setVariable`. In `executeBindings` it should return early when the item is null and skip the thumbnail load when the handler is null. Calling `executePendingBindings` in the adapter stays, so a reused row does not flash the previous item. Tests should check three things: a video status shows the play mark and an image does not, the selection frame follows the selected state, and rebinding a recycled row replaces the old thumbnail and visibilities.